On a phone with no UPI payment app installed, the "Pay with" chooser still opens with nothing to pick, and the "You have no UPI applications installed in your device." toast never appears. Both payment entry points should show that toast and start nothing when no app can handle the UPI link.

Both payment methods build a view intent for the upi:// link and wrap it with Intent.createChooser. They then check whether the chooser resolves before calling startActivityForResult. The chooser is an ACTION_CHOOSER intent, and the system chooser resolves on practically every device. So the check passes whether or not any UPI app exists, and the toast branch is effectively dead. The real question is whether the wrapped intent resolves. I will ask that with intent.resolveActivity on the package manager, but still launch the chooser so the user keeps the "Pay with" picker. I am not dropping the chooser. I need this in both places, navigateToUpiPayment and OpenUPIPanel.

The test helper currently registers an ACTION_CHOOSER filter to stand in for a UPI app, and that would no longer count. I will generalise it to register an app for a given action and an optional data scheme. The success tests will install a VIEW handler for "upi" and still check the encoded link. The no-app test should register a chooser handler, as a real phone has, and confirm that no activity starts and a short toast appears.